The comments that explain how held movement keys become player movement name a "running" flag as the up input, but the movement code tests `debugMode` there. Anyone tracing input handling is misled. The comments should name the flags the code actually reads.

Two comments in GameScreen describe the four flags that act as movement inputs. One is the doc comment on the shared game state and the other sits above the movement block. Both list them as running, paused, dirty and hidden, for up, down, left and right. The movement code, when `player.effectTimer` is 0, checks `player.debugMode` first. So the comments name the wrong flag for up. Whoever reads the comment and then searches for a running flag lands in the wrong place. The odd meaning of `debugMode` as "move up" is unclear enough already without a wrong label on top of it.

I am correcting the comments, not renaming the field. A rename would ripple through every place that reads or writes `debugMode` and would change behaviour-bearing code for a documentation problem. This edit changes no logic. The walking behaviour it describes is exercised by the play tests being written alongside it. A test cannot check a comment, so there is nothing extra to pin down here. I only need to confirm that both comments now list the flags in the order the code tests them.